Opening the log viewer from the menu creates a new, unrelated top-level Shell each time. The log window is then not tied to the application window, and that empty Shell is never disposed. The viewer should instead belong to the window whose menu opened it.

Right now widgetSelected in SelectionAdapterShowLog builds ShowLog on a fresh new Shell(). That Shell has no parent, and nothing disposes it. So each time the menu item is chosen, another orphan shell appears. The log dialog also has no owner window, so it can fall behind the main window or outlive it. The selection event already carries the source widget. Because this adapter sits on a menu item, I can cast e.widget to MenuItem and take getParent().getShell(). That shell is the real owner to pass to ShowLog. SelectionAdapterShowIni has the same defect and gets the same fix, so the two stay consistent.

I'm relying on the adapter only ever being registered on MenuItems. Attached to a different widget, the cast would throw ClassCastException. I should check where SelectionAdapterShowLog is wired up. A test should confirm that the ShowLog window's parent is the menu's shell, and that no extra Shell is left on the Display afterward.